When a spam report is built, the record's lookup result type is filled from the contact-source enum, even though it is meant to say how the contact lookup ended. It should take its unknown value from the lookup-result-type values that the call log state now uses, so the logged codes agree.

Right now the task sets `lookupResultType` on the `SpamNumberRecord` to `ContactSource.UNKNOWN_LOOKUP_RESULT_TYPE.number` and sets bit 16384 in `bitField0`. That mixes two ideas: where a caller's details came from, and how the lookup ended. The contact-source values are being split out on their own, and `CallLogState.contactLookupResult` is moving to the new lookup-result-type enum. So this call site should read the unknown constant from that enum and write its `typeCode` field. The other option would be to keep a constant with the same name on the source enum, but that keeps the two ideas mixed.

The rest of the method stays as it is: the copy-on-write check, the report type of 4, the 4096 and 16384 bits, and the source type block that follows. The new enum gives unknown a `typeCode` of 0. A test should check that a built report carries 0 in `lookupResultType` with bit 16384 set. Any other code that still reads `ContactSource` for lookup results probably needs the same update.